The driving screen misbehaves over a long drive and after it is closed. Road lookups can overlap when the network is slow. Overlapping lookups share state, so the speed limit and road name shown can come from a mix of answers. The chosen road also drifts to a different nearby way, because the "stay on the same road" preference compares the wrong names. Once the screen is closed, the speed check keeps running, location updates keep arriving and speech is never shut down. Each beep also holds on to audio resources. Lookups should stay consistent, and leaving the screen should stop all of this work.

Today `checkSpeed` fires every 500 ms through `scheduleSpeedCheck`. It starts a fresh `DownloadTask` whenever the fix is more than 20 m and more than 3000 ms past `previousLocation`, and nothing checks whether the last task has returned. On a slow connection two or more tasks run at once. They all write the same activity fields: `latLng`, `maxSpeed`, `midNumber`, `osmStreetName` and `streetName`. So the results interleave. I want to keep a reference to the running task and start a new lookup only when there is none yet or its status is `FINISHED`. I prefer skipping to cancelling the old task or queueing a new one. The pending answer is still about a nearby spot. Because `previousLocation` only advances when a lookup actually starts, the next tick after the task finishes starts the next lookup anyway.

The loop never ends. `scheduleSpeedCheck` reposts itself unconditionally, so closing the activity leaves it running. The `LocationCallback` objects are anonymous and never removed, and `t1` is never shut down. I will guard the posted runnable with `isDestroyed()`. A post that is already pending then does nothing and does not reschedule, so I don't need to track the runnable to cancel it. I will store the callback in a field at both `requestLocationUpdates` sites and remove it in a new `onDestroy`, which also shuts down `t1`. `t1` is probably always created in `onCreate`, but I should confirm that before calling `shutdown()` on it unconditionally. If only one of the two request paths ever runs, the single field is enough. If both can run, the first callback would leak, and I still need to check that.

`playBeep` creates a `ToneGenerator` on every call and never releases it, so native audio handles pile up. I will release it from a handler post 200 ms later, which leaves room for the 100 ms tone. `playBeep` is static, so `new Handler()` binds to the calling thread's looper. That is fine on the main thread, which is probably where it is called. If it were called from a thread without a looper, the handler constructor would throw after the tone has started. The existing catch would hide that, but the generator would stay unreleased.

The road matching in the parse step has two faults. `midNumber` is never reset between ways. Since it is built by appending " - " plus the way's name, names probably pile up across every way in the answer. And the closeness test runs `levenshteinDistance(streetName, osmStreetName)`, which compares the remembered name with the previously chosen name instead of with the way now being read. That makes the check pass or fail regardless of the current way. I will clear `midNumber` at the start of each way and compare `streetName` against it. After the loop, I will set `streetName` to the chosen `osmStreetName` so the next lookup prefers that road. The address fallback, which runs only when `maxSpeed` stays empty, keeps its current role.

Some things need a look elsewhere. Other code may also read `midNumber`, or rely on `streetName` only changing on a match. Any test that builds the activity has to drive it through a controller so it can be destroyed.

Tests should use a local HTTP server whose replies are held behind a latch. With the first reply held, several qualifying fixes should produce exactly one lookup, and releasing the latch should let the next one through. After the controller destroys the activity, no further lookups or speed checks should happen, `t1` should be shut down, and the tone generator should be released. Finally, with an answer holding two ways, the way whose name is within distance 2 of the remembered road should win, and that choice should carry over to the next lookup.